LogoutController is written against the Rx API through unclear single-letter names such as v.c, v.n_2, r, l, m, a, b and d. That makes the logout flow hard to read and maintain. It should read as ordinary RxJava, with Observer and Subscription, while behaving exactly as it does now.

Right now logout() takes loginService.revokeAccess() and calls r with the io scheduler, then l with the main scheduler, then m with an anonymous c. In that c, a() calls listener.onLogoutSuccess(), b(Object) does nothing, and d(Throwable) calls listener.onLogoutError. The result goes into a field typed n_2. These roles match subscribeOn, observeOn, subscribe, onCompleted, onNext, onError and Subscription. The sibling classes (CustomerQuestionSender, BooleanRequestInteractor, DailyUsageObserver, ProductRatesLoader) are being moved to the rx names in the same way, so I'm using the standard rx.Observer and rx.Subscription rather than wrapping the odd names locally.

The behaviour must not change. Success still fires only on completion, emitted items are still ignored, and errors are still passed to the listener. The subscription field stays uninitialized and is assigned in logout(). The unused new AtomicReference<>() in the constructor is left alone. A test with a stubbed LoginService and immediate schedulers should check that completion calls onLogoutSuccess once and that an error calls onLogoutError with the same Throwable.